Setting a wallpaper from the main screen does not work reliably. Pressing the button crashes or does nothing for images given as links. The same happens whenever loading or setting the image fails, because the error message cannot be shown. Users should be able to set a wallpaper from a web link or from a local image. On failure they should see the "please try again" message instead of the app dying. This matters because setting the wallpaper is the app's one job, and right now the common link path and every error path are broken.

SetWallpaperTask is a raw AsyncTask. Its doInBackground currently casts the incoming Object[] to Void[] before calling loadAndSetWallpaper. MainActivity starts the task with execute() and no arguments, so the array it gets is an Object[], and that cast probably throws ClassCastException before any work happens. I'll drop the cast and call loadAndSetWallpaper() with nothing. I still need to confirm its signature accepts a no-argument call, most likely through varargs.

The other failures come from where code runs. Everything inside loadAndSetWallpaper and setWallpaper runs on the background thread. That includes the Toast in the IOException handler for the local image, the Toast when setting the wallpaper fails, and the Glide request for a link with no cached bitmap. A Toast made on a thread without a Looper throws. Glide's into() insists on the main thread. So the link path fails every time the bitmap is not cached, and each error path turns a handled IOException into a crash.

The code already suggests a fix: move the Glide load into onPreExecute, or report errors through the task's result into onPostExecute. Neither fits well. The Glide load depends on the cache lookup and the width and height worked out in the background. The Toasts also sit deep in nested catch blocks. The smaller change is a Handler on Looper.getMainLooper(), held as a field, with just those calls posted to it. Glide's onResourceReady callback then runs on the main thread, and from there it calls cacheBitmap and setWallpaper. I need to check that setWallpaper tolerates running there, including its own error Toast, which is posted too and so is harmless either way. Because the Glide request now also waits for a main-thread turn, the existing note about onPostExecute possibly reporting success before the wallpaper is set still needs a look alongside this.

A test should drive MainActivity under Robolectric for three cases: a link served locally, a link whose bitmap is already cached, and a local file. It should press the button and idle the main looper until the wallpaper appears. Then it should assert that the wallpaper matches the display's width and height, that the latest toast reads "Wallpaper set !", that the dialog is dismissed, and that a fetched link ends up in the bitmap cache.